When the user types quickly in the address field, autocomplete suggestions sometimes show results for an earlier, shorter input. A slow response can land after a newer one and overwrite its suggestions. Only the suggestions for the most recent input should ever be displayed.

Each keystroke builds a query map (key, input, components) and fires an asynchronous Retrofit call through wsi.getPlaceAddressByAutoComplete. The callback parses the "predictions" array and replaces listOfAddress unconditionally. Nothing ties a response to the input that produced it. Responses can come back in any order, so an older request finishing last leaves stale suggestions in the adapter.

I want to tag each request with a sequence number from an adapter-level counter. Inside the callback, after parsing, I drop the response if a newer request has been issued since. I could cancel the previous Call instead, but a cancel can still race with a response already being delivered, and the counter rules that out. I mark the field volatile because it is incremented where the request is built and read in the callback, which probably run on different threads. CustomProgressBar.hideLoader() still runs before the check, so the loader is hidden even for a discarded response. A test should return two responses in reverse order and confirm that listOfAddress reflects the latest input.